The market mood fragments (periodic, advance/decline and overview) each keep a public property named `sectionItem` holding the `MBSectionItem` read from the "key_item" argument. That name probably collides with, or at least shadows, a same-named member that the shared base fragment hierarchy also uses, so it is unclear which one the code means. The fragments should hold their market-mood section data under a name of their own. Behaviour must stay the same: same filters, pop-up strip and data loading from the same argument.

In `MBPeriodicFragment`, `onCreate` reads the `MBSectionItem` parcelable under "key_item" into `sectionItem`. From that item it finds the filter whose type is "categoryFilter" to work out the selected position. The view setup fills the strip heading and peer list from its `popUpData`. `loadSummaries` is given its `du` when the "ETMBSR" feature is accessible. Other fragments deriving from the common base types, such as `ArticleHolderFragment`, refer to a `sectionItem` of their own. So the name here is probably overloaded with something inherited, of a different type. That makes the code fragile and ambiguous.

I will rename the field to `mbSectionItem` in this fragment and, the same way, in `MBAdvanceDeclineFragment` and `MBOverviewFragment`, so all three stay consistent. Overriding the inherited member is not an option, because the types almost certainly differ. Storing the data in the inherited field would lose the `MBSectionItem` type and mean casts at every use. A distinct name is the smallest change that removes the clash without touching the base class. The argument key "key_item" stays as it is, so whatever builds these fragments' bundles keeps working. Every read inside the fragments moves to the new name: the filter lookup, `popUpData`, `du`, and the overview dialog's "key_pop_up_data" bundle.

The property is public, so any outside code that reads or assigns `sectionItem` on these fragments has to follow the rename. I still need to search for that. A test should check that a bundle carrying "key_item" ends up in `mbSectionItem`. It should also check that the selected position still comes from the "categoryFilter" default, and that `du` from that item reaches `loadSummaries` (or `fetchData` / `fetchTopStockData` in the sibling fragments).